The XML encoder test builds its expected raw binary header with a bare -80 for the string token byte. That number says nothing to a reader, and it can silently drift from the real binary opcode. The test should state which token it expects by using the project's own named binary code.

The test builds the expected raw binary form of "valeur à moi" by hand. It writes one token byte, then the payload length as four big-endian bytes taken from layData.length by shifting and masking. The token byte is the literal -80. The comment calls it a token byte but never says which one. If the binary opcode for strings were ever renumbered, this test would keep asserting the stale value, and nobody could tell what it meant to check. The same cleanup is going on elsewhere, with bare 2s and 0/1/2 being replaced by Base64.GZIP, CacheEvent.ENTRY_* and CommandLine.START_CAR_BOTH.

I'll use IVCoreBinaryCodes.OPCODE_STRING, which means adding its import next to the other serial imports. I'm assuming that constant is the string opcode and that it equals -80 as a byte; I still need to check that it exists, that it's a byte, and that it has that value. If it's an int whose value doesn't fit in a byte, the assignment to a byte array element won't compile without a cast. A cast is not wanted, because it would hide a mismatch. The length bytes and the payload comparison stay as they are. The test should still check the same 13-byte UTF-8 payload and the same header.